The friend-remark command builds its request with a message type named for its shape rather than its purpose, and the builder carries a one-off name. The message classes should be named after the requests they carry, so the protocol code reads clearly and stays consistent.

FriendRemarkTask.buildPacket creates a PacketInfo through PacketInfo.newBuilder(). It sets the sequence to userId and the timestamp to targetId, and it sets content to the UTF-8 bytes of remark only when remark is not null. The name PacketInfo says nothing about a friend remark, and its builder, PacketInfoBuilder, does not follow the nested Builder pattern that the protobuf-lite base class suggests. The message class is being renamed to FriendRemarkRequest with a nested Builder. ChatMessage's gift_ field and sibling tasks such as UserDetailTask and GroupNoticeTask are getting the same treatment, so this task has to follow.

Here that means changing only the import, the builder's declared type and the class on which newBuilder() is called. The setter calls and the null check on remark stay as they are. A type alias or a subclass would leave the old name around, so I rename outright. A test should confirm that the wire encoding of a built packet is unchanged. In particular, content should stay unset when remark is null, because presence bits govern which fields are serialized. I still need to check any other users of the old name across the project.